The leave-or-delete decision for a group (delete locally when I'm the only member, otherwise leave, self-demoting first when required) can only be used inside its own file. Other leave flows in the module, such as leaving from the chat list, need the same behaviour.

Today leaveGroupUnlessSole is private. When soleMember is true it returns the result of deleteGroupLocalWithClientCleanup, called as a plain function with controller.appState as its first argument plus the account and controller.group.groupIdHex. Otherwise it goes down the leave path. Other leave helpers in the module probably need this exact choice, including the case where the group is only removed locally because nobody needs a leave message. Copying the sole-member branch would let the two copies drift, so I am widening the function to internal rather than public, which keeps it inside the module. ChatsController's appState is becoming internal for the same leave helpers.

deleteGroupLocalWithClientCleanup is being reshaped into an extension on the app state, so this call site moves to controller.appState.deleteGroupLocalWithClientCleanup(account, groupIdHex) with the same arguments. Every other caller of that helper needs the same update, which I still have to check. A test should pin down two things. A sole member gets only the local delete-with-cleanup result and no leave attempt. A non-sole member still leaves, demoting first where required.